Reading the same XML source more than once gives wrong results. Each read of an XmlDataSource adds its rows on top of the rows from earlier reads, so a second readRows on a two-item document no longer returns two rows. A list returned earlier can also grow when the source is read again. Every read should return only the rows from that read, and a list already handed back should stay as it is. The file-based constructor is also to go: the source is built from XML text only.

Right now the handler writes rows into the `rows` field, which is final and never cleared. `read(XmlStreamHandler)` parses, calls `handler.finish()`, and returns that same field. So each call appends to the rows of earlier calls, and the caller gets the live list back. A list from a first `readRows` then grows when the source is read again, for example after `setIncludeAttributes(false)`. The class also carries a `File` alongside the `xml` string, a private three-argument constructor that ties them together, and a branch that builds the `InputSource` from either one. I am dropping the file path, so parsing always goes through a `StringReader` over `xml`, and the private constructor and the field go away.

The obvious fix is to clear `rows` at the start of each read. That still hands out the field itself, though, so the caller's list would be emptied and refilled by the next read. Instead I return a new `ArrayList` copy taken after `finish()`, since `finish` may still write rows. I then clear the field in a `finally`. That way a parse that fails partway, and surfaces as a `DataSourceException`, does not leave partial rows behind for the next attempt. The copy is shallow: the row maps are shared with the copy, but clearing the field no longer touches them, so that is enough.

Any callers of the `File` constructor probably need to be found and moved to passing text. The test that wrote a temp file changes to reuse one source instead. It should check that two reads in a row each give 2 rows, and that the first list still has 2 after the second read. It should also check that turning off attributes and reading again gives the names without the `@id` keys.